The scheduler class that presenters and services use to pick io or main-thread execution is called SchedulerProvider2. That name is unclear and implies a second variant that doesn't exist. It should be named plainly everywhere it is injected, including the OCR fragment's members injector, so the codebase reads consistently.

In this package, OCRFragment_MembersInjector has injectPhotoRepository, which takes a SchedulerProvider2 and assigns it to OCRFragment.photoRepository. It also imports SchedulerProvider2 from the scheduling package. I am renaming the class itself to SchedulerProvider. Every reference to the old name then stops compiling, so this injector's import and parameter type have to follow. OCRFragment's field of the same type also has to follow.

I'm doing a straight rename and not adding a type alias or a deprecated subclass. Keeping both names would just preserve the confusion. The other injectors also change, including FragmentInformationInjector, FragmentEndInjector and NovomindRestImplMembersInjector. So do InstanceIDFirebaseService and the dependency-graph code that provides the instance, which probably needs a look too.

Behaviour doesn't change. The test to pin down is that the project builds and that injection still populates photoRepository with a working scheduler instance.